The packet-building code in this method names its per-frame byte array `t`. In a long method full of offsets, CRC bytes and temporary buffers, that single letter says nothing about what the array holds. Rename it so readers can see it is one finished frame being queued into `data`, with no change in behaviour.

The method fills `temp`, appends the two CRC bytes, then copies the first `offset` bytes into a fresh array `t` and adds it to `data`. When `tempForLargeFile` is not empty, a do-while loop builds more frames the same way. The loop body reassigns `t` in two places: inside the `tempForLargeFile.isEmpty()` branch just before `break`, and again after it. The variable always means "one complete, trimmed frame with CRC". The name `t` hides that, and it sits right next to `temp`, which makes it easy to confuse the scratch buffer with the result. I'll rename it to `frame`.

I'll keep the single variable declared before the loop and reused in it, and not declare a new local in each branch. That keeps the code's structure exactly as it is and touches only the name. I'll check the rest of the method for other uses of `t` so none is missed. No other file needs to change. There is no new behaviour for a test to cover. Existing tests that check the bytes and count of frames in `data` should pass unchanged.